The request that fetches a range of message ids for a given label sends the label through plain quoting, so labels with non-ASCII or special characters probably reach the server in the wrong form. It should also work with the reworked async task base class.

Today IdRangeFetchRequest builds its command text in buildQueryString. It lists the ids or the first–last range, then appends the label run through ValueEncoder.quote. processResponse reads getResponse().getText() and keeps group 1 of a regex match as fetchedValue, or null when the match fails. Plain quoting is the wrong treatment for a mailbox-style name. Names outside plain ASCII probably need the mailbox-name encoding, so I switch the label to ValueEncoder.encodeMailboxName rather than adding escaping of my own.

AsyncTaskBase is being reworked at the same time, as DelayedAsyncTask and PendingRequest show. This class has to override the new hooks: getArguments for the command text and verify for the response check, still calling super first. The final status text now comes from getTaggedResponse(). The null result on a failed match stays as it is. A test should check that a label with non-ASCII characters is encoded in the command, that a plain label still works, and that fetchedValue is taken from the tagged response.